The notification-setting remote data store reads the API response body as a property. The response type now exposes the body only through a method call, so these reads no longer compile. The store needs to build and keep reporting errors exactly as it does today.

Each call in NotificationSettingRemoteDataStoreImpl prints the response through apiPrinter. It then casts the body to the expected type: KotlinNotificationSettingResponse, DictionarySettingsResponse or GeneralApiResponse. If isError is set, it throws ApiException. The comment says a cast of a null or wrongly typed body throws, and the surrounding catch turns that into ProcessApiResponseException. The reads use property syntax, response.body. The response type probably declares body as a plain function, perhaps after a dependency or wrapper change, and a plain function cannot be read with property syntax. So I switch each read to response.body().

Two other routes would be a local extension property or a change to the wrapper, but each adds indirection for a one-word fix. The same pattern appears elsewhere, such as ChatOlRemoteDataStoreImpl's body!! cast, so every call site needs a look. The cast semantics stay the same, including the null and wrong-type handling. Tests should check three cases: an error body raises ApiException, a null body raises ProcessApiResponseException, and a valid body maps through normally.